On the airport package reservation's SIM step, choosing a SIM and pressing the price bar's next button does not open the pickup step, so the reservation cannot go further. The next button should open the pickup screen with what the user chose: exchange rate, SIM, card membership, the SIM list, the AREX product and the top-up option. The pickup screen's result should come back to the SIM step. If the AREX product is missing, it should fail loudly rather than open pickup with incomplete data.

The SIM step's next button goes through CallbackDispatcher case 3. That case is not in the built dispatcher. Its body sits in the pending file, kept out of the build, and this dispatcher has no branch for 3. The pending body also reads values under names that probably no longer exist: sessionKey, isEsim and registeredPhoneNumber on Parameter, and phoneNumbers and arexProduct on the view model. So moving it over verbatim will not compile. The values now come from viewparam.paymentData, membershipData and selectedTopUpOption, and from activity.viewModel.getSimList() and selectedSimTypeState.

I am placing case 3 in the built dispatcher next to the others instead of rebuilding the navigation inside the activity. The activity's form is being moved onto the view binding, and its next button is meant to hand off to dispatcher 3. The order of the ReserveParameters arguments needs checking against its constructor: exchange rate, SIM, card, SIM list, product, top-up option. I keep the error() call when the product is null. The price-bar logic only blocks the next button when no SIM is chosen, so a null product can still reach this branch, and an IllegalStateException is better than a broken pickup screen. The intent is launched through activity.pickupLauncher so the result returns to this activity, and the branch returns Unit.

In the pending file I have to delete case 3, drop its now-unused imports, and update the header comment to list 3 among the cases that compile and stay. A test should check three things. A chosen SIM produces an intent for TalnoRelReservePickupActivity carrying a ReserveParameters under "KEY_ACTIVITY_LAUNCH_PARAMETER" with each field in place. The launch goes through pickupLauncher. A null product throws IllegalStateException without launching anything.